Across the codebase, catch blocks name the caught exception `runtimeexception`. The name is long and adds nothing. The same pattern repeats in many classes, so it clutters every error wrapper. The catch variable should get the short conventional name `e` everywhere, with behaviour unchanged.

In `Limits`, the constructor and `measureLength` each catch `RuntimeException` into a variable called `runtimeexception`. They pass it to `ColorUtils.wrapException` along with a fixed tag string, `"jg.<init>("` or `"jg.ay("` followed by `')'`. The same shape appears in `BitConfig`, `XpTable`, `SlotType`, `PacketType`, `WidgetNode` and other classes. I want to rename the variable to `e`. It is the usual Java name for a caught exception, and it keeps these boilerplate handlers short.

This is a pure rename inside each catch scope. I keep the tag strings, the wrapping call and the caught type exactly as they are, so the exceptions thrown stay identical. Each rename is local to its catch clause. It can't clash with an existing `e`, because Java rejects a catch parameter that shadows a local variable and would refuse to compile. Compiling is the real check, and the existing behaviour needs no new test.